Starting a new game wipes the paid activation the player already bought, and it also keeps mission progress from the game played before, so tasks already handed in stay done. A new game should keep the activation and start every task fresh.

Right now `newGame` zeroes every entry of `CGame.systemVariates`, index 16 included. Index 16 holds the activation, which belongs to the shared store rather than to any one slot, so a new game drops it from memory. `newGame` also never touches `Mission.missions`, so each mission's `value` carries over from the last game. I will skip index 16 in the clearing loop, because it must outlive every slot. I will also reset the `value` of each non-null mission. A null check is needed there, since the array may have empty entries. Clearing index 16 and then reloading it from the store is another option, but that adds a read for no gain.

The test saves an activation of 2 to `Record.DB_PUB`, slot 1, and marks mission 1 as handed in. It then starts a new game and waits briefly for the load. It should show that mission 1's value is back to 0. It should also show that reading the shared record afterwards still gives 2, so the new game has not overwritten the store's activation.